The card binding for the icon-plus-texts layout exposes its views as icon, titleText, subtitleText and valueText, and these names mislead. The field called subtitleText is found by the valueText id, and the field called valueText is found by cardValue, so a reader cannot trust a field name to say which view it holds. The fields should be named after the role each view plays on the card: imageviewInfo, textviewLabel, textviewPill and textviewValue. Screen code must reach them by these names, while view lookup and the missing-view error stay as they are.

Right now the binding has four public final fields next to root: an ImageView called icon and TextViews called titleText, subtitleText and valueText. The private constructor takes them in that order. The static bind method finds each one under ResourceIds.cardIcon, cardTitle, valueText and cardValue. If a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The trouble is in the last two. The field valueText does not come from the valueText id, and the code needs a comment to warn about it. That comment is a sign the names are working against the reader.

I will rename the Java fields and leave the resource ids alone. Renaming the ids would also fix the mismatch. But ResourceIds and the layouts are probably shared, and changing them would spread the change well beyond this class. The sibling bindings are being renamed the same way: CardImageBinding, CoordinatorFragmentBinding and ButtonTextsBinding all keep their ResourceIds lookups and change only field names. So I rename the fields to imageviewInfo, textviewLabel, textviewPill and textviewValue. The constructor parameters, the local variables in bind and the final constructor call get the same names, so every layer reads alike. Under the new names no field shares a name with an id it does not read, which was the real source of confusion. The comment above the valueText lookup still talks about subtitleText and valueText, so its wording needs a look once the fields change.

Behaviour has to stay exactly the same. The lookup order remains icon, title, the valueText id, then cardValue, so the first missing view reported is still the same one. The null checks, the exception type and message, and the cast of rootView to MaterialCardView all stay unchanged. Argument order in the constructor call must keep matching the parameters. Because both text pairs are TextView, a swap would still compile and would quietly bind the wrong view, so I will check that order with care. Every caller that reads the old field names will stop compiling and needs updating. That is most likely the screens and adapters that fill this card, and I will search the project for them.

A test should inflate or build a view tree holding all four ids. It should then assert that imageviewInfo is the view under cardIcon, textviewLabel the one under cardTitle, textviewPill the one under the valueText id, and textviewValue the one under cardValue. That pins down the mapping the old names obscured. A second test should remove one child and check that bind still throws NullPointerException with the "Missing required view with ID: " message.